The pattern-lock auth listener calls Toast.makeText with a bare 0 for the duration, both for the locked-out message and for the incorrect-pattern message. Readers have to know that 0 means short. The call sites should state the intended duration by its named Toast constant, as other parts of the app are getting the same treatment.

When the retry count reaches maxRetries, AuthPatternListener disables input on patterLockView, stops the timer, shows the pattern_locked toast and reports AuthCode.kFAIL. On a wrong pattern below the limit it shows pattern_incorrect instead. Both toasts pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the magic number hides the intent and is easy to misread or mistype as a millisecond value.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, since the constant has the same value. I won't switch to LENGTH_LONG or change message handling, because the goal is readability, not new UX. The same substitution is being made in other listeners and runnables, and other Toast calls in the project probably still need a look for the same pattern. There is no behavioural edge case. A test would only confirm that both branches still show their toast, and that the failure path still disables input and reports kFAIL.